Picker URLs are written into the page's JavaScript with "&" now escaped as \u0026. The browser UI test session still reads the raw link text, so the picker URLs it follows stay broken and tests stop working. The session should read the URL the way a browser would.

Right now pickerUrl takes the page HTML and uses a regex to find the form element with the given name. It then captures the first single-quoted argument of the NewWindow(...) call after that element and returns it exactly as written. Once StringUtil.jsEncodePath stops keeping "&" and writes it as \u0026, the captured string will contain that escape. A URL like "/sf/go?id=1\u0026x=2" would then carry one parameter holding a literal backslash sequence, not two parameters. In the browser the JavaScript string literal decodes the escape, so the test session has to do the same decoding.

I only undo the \u0026 escape, not every \uXXXX escape. Ampersand is the only URL character the encoder now escapes. The other escaped characters (quotes, angle brackets, white space) should not occur in a picker path, and a general unescaper would add more code than this needs. If other characters start being escaped later, this will need another look. The StringUtil test should pin down that "&" now comes out as \u0026. The session tests that open a picker should confirm that query parameters still arrive as separate parameters.